The settings menu fragment, and the other fragments it sits with, still override one-letter lifecycle hooks such as e(Bundle) and m(). They also fetch their activity through d(). Nobody reading the class can tell which callback each override is, or which object d() returns. It is also unclear whether the override still lines up with the base fragment's method once that base uses the standard names. The menu should use the normal fragment callback and accessor names, with behaviour unchanged, so the lifecycle is readable and the overrides are checked correctly.

In SoftwareSettingMenu the overrides e(Bundle) and m() only call super, and d() is used everywhere the host activity is needed. That covers inflating the content view from its layout inflater, passing it into buildTabs, bindTabClicks and selectTab, and the refresh and notification paths that reselect a tab. The sibling fragments use the same pattern: a() for view creation, c(Bundle) and d(Bundle) for creation and activity-created, q() for destroy, and c() for the arguments bundle. From how they are used, e is the save-state hook, m is resume, d() is the activity and c() is the arguments. The names just do not say so.

I'll rename each override to the standard callback it corresponds to: onSaveInstanceState and onResume here, plus onCreateView, onAttach, onCreate, onActivityCreated, onStart and onDestroy in the other fragments. I'll also replace d() with getActivity() and c() with getArguments(). I'm renaming rather than adding thin wrappers, because wrappers would leave two names for one hook and keep the confusion. This only works if the base classes, BaseTabFragment, BaseFragment and BaseMenu, expose the standard names, so that @Override still compiles. That needs a look across every subclass, not just the ones I'm touching. Some comments still mention m(), d(), a() and q(), and probably need updating too.

Behaviour should be identical. The null check around pageListener and the Integer.parseInt on notification data stay as they are. A test should confirm that the fragment still inflates and selects host.getTabCount() when the view is created, and reselects the pageListener tab, or 0, on refresh. It should also check that resume and save-state still reach the superclass.